The friend feed crashes or breaks when a record arrives with an empty or missing data payload. Health index, running, cycling, drink warning and weekly report cards should still render in that case and show their usual fallback values ("--", zero distance and duration, the missing risk level) instead of failing.

Separately, after a user likes or unlikes a post, the count on screen reverts to the old number when the row is redrawn, for example after scrolling. The count the server returned should persist for that item.

Each card type that reads a JSON payload calls JSON.parseObject(item.data) directly and then immediately calls getOrDefault, getIntValue, getLongValue or getString on the result. The defaults passed to those calls handle missing keys, and the comments say so. For example, "--" for absent health index fields and 0 for dis and duration. None of that helps when data itself is null or an empty string. In that case the parser probably returns null rather than an empty object, and the next call throws. So one record with no payload can take down the whole list bind.

The smallest fix that keeps every existing fallback is to hand the parser an empty object literal, "{}", whenever item.data is empty. I'll check it with TextUtils.isEmpty, which covers both null and "". An empty JSONObject then flows through the existing calls, and every key resolves to its default. I prefer this to wrapping each block in a null check with separate fallback text. That would duplicate the defaults already encoded in the getOrDefault and getIntValue calls, and they could drift apart. A shared helper would also work, but the inline form keeps each case self-contained and matches how the code is written now. I apply it at all five parse sites: the health index, run, ride, drink and weekly report branches.

There are edge cases. With "{}", the weekly report title becomes "健康周报（null）" because getString returns null for a missing weeklyDate. That is ugly, but it does not crash, and it is what a payload lacking only that key would already produce today. The drink card falls back to level 3, which the comment describes as missing. Run and ride show "0公里" with a formatted zero duration. Data that is non-empty but malformed will still make the parser throw. This change is not meant to handle that, and I'm not claiming otherwise.

The like bug is different. setLikeView draws the text from item.countLike and the colour and icon from item.isLike. In like() and cancelLike(), the success path sets isLike and writes likeBean.data.count straight into the TextView, but it never stores that count on the item. The next time the adapter binds that row, setLikeView reads the stale countLike. The like state then shows the new colour with the old number. The fix is to assign item.countLike = likeBean.data.count in both callbacks, next to the isLike update. That way the model and the view agree, and the server's number stays authoritative rather than a local +1.

The comment above setLikeView currently says the callbacks write the count straight to the view. That describes the bug, so I'll reword it to say they update the stored countLike. Nothing else in the file needs to move. The colour values and drawables stay as they are. I should still check whether anything outside the adapter depends on countLike staying unchanged after a like, though that seems unlikely.

Tests should bind each of the five payload card types with data set to null and to "". They should assert that nothing throws and that the fallback text appears: "--" for health fields, the zero-distance strings for run and ride, and the missing risk level for drink. For likes, simulate a successful like() response with some count, rebind the same position, and assert that the text equals the returned count and the liked colour. Then do the same for cancelLike() with the unliked colour.